Several types used by this file are imported from the wrong packages: CreateAgentResult, Gender and Voice. The code should refer to each type at the package where it actually lives now, so the file resolves and compiles against the current module layout.

This file currently imports CreateAgentResult from app.models, Gender from app.agent6 and Voice from app.models. Those imports point at packages that no longer match where the types are defined, so the references break. The fix is to import CreateAgentResult from results, Gender from voice, and Voice from proto.vps. Related files repoint Gender to voice.Gender in the same way, and at least one also imports proto.vps.Voice. That suggests a project-wide relocation, not a local quirk. Adding typealiases or re-exports at the old locations would also work, but it would spread indirection. Pointing straight at the real packages keeps every file consistent.

Usages in the body should need no edits as long as the simple names stay the same. Still, I want to check that the proto Voice exposes the members this file uses, since a proto message can differ from a hand-written model. Any other files still importing the old paths need the same update, and related ones such as VoiceGender appear to be moving too. Compiling the module is the main check. A test that builds agent results and maps Gender and Voice would pin down that behavior is unchanged.